When an existing allocation or forecast step in a calculation plan is opened with Edit Step, its dialog's cube list shows the first cube in the workspace, not the cube the step belongs to. In a workspace where SALES is listed before COSTS, a step built on COSTS reopens showing SALES. This misleads the user, and it risks the step being moved to the wrong cube if the dialog is confirmed. Reopening a step should show its own cube, and the step's owner cube should stay as it was. Both step types need this.

In edit mode, AllocateGeneralPanel and ForecastGeneralPanel both read the owner cube from the step's data object into a local (cube or targetCube). After that they fill m_cubeComboBoxModel with fresh Wrapper objects, one per cube. Adding the first element to an empty DefaultComboBoxModel selects it, and nothing ever selects the owner afterwards, so the dialog opens on whichever cube comes first. In the allocate panel that selection also fires the action listener, which fills the measure lists. The forecast panel's own comment says only the first listed cube fills the target measure list, even in edit mode where the owner may be a different cube, which confirms the mismatch.

My fix is to set the selection to the owner's Wrapper before any cube is listed, so the first addElement no longer takes over. Then, inside the listing loop, I select the freshly built wrapper when its model object matches the owner (tempCube == cube, or cube == targetCube). That way the selected item is an element that is really in the list. Setting the item only after the loop would also work, but it still lets the first cube's selection fire the listener first and fill the measure lists from the wrong cube. I still need to check whether Wrapper equality makes the early placeholder matter. Create mode is unchanged because the owner is null there. The comments in both panels that describe the first-cube behaviour also have to be updated.

The test builds a workspace with SALES ahead of COSTS, plus EMPTY, a cube with no measures. It creates allocate and forecast steps on COSTS, then reopens each one and checks two things: the cube the dialog shows, and the step's own owner cube. Both should read COSTS. Deleting the allocate step first moves the forecast step into row 0 so it can be edited there.